The transport and capability tables in ConnectivityUtils are built with helpers whose names (b8.a_2.H, se.k_2, te.m_2.E0, te.r_2.t) say nothing about what they do, and this code's public types hang on them. Neighbouring code is moving to the standard Kotlin collection and function types. These tables should follow, built from plain Kotlin lists and pairs, so readers and callers can see what they hold. The contents, their order and the API 28 split of the capability entries must stay exactly as they are, since connectivity diagnostics label networks from these lists.

Right now transportTypes is a List of five se.k_2 pairs, each a TRANSPORT_* number with a label: WIFI, CELLULAR, VPN, ETHERNET, BLUETOOTH. capabilities is declared as an ArrayList. It joins six base entries (INTERNET, VALIDATED, CAPTIVE_PORTAL, NOT_METERED, NOT_VPN, NOT_RESTRICTED) with either NOT_SUSPENDED and FOREGROUND when Build.VERSION.SDK_INT >= 28, or te.r_2.t, which probably acts as an empty list, on older levels. It is unclear what the helpers are. By usage, H builds a list from an array and E0 concatenates two lists. The same kind of change is going on elsewhere: the database open callback, BridatecConfig's Function1 and Regex fields, PhotoScreenKt's lambdas. So this file should use the standard types too.

I plan to build these tables with CollectionsKt.listOf over arrays of kotlin.Pair, join them with CollectionsKt.plus, and use CollectionsKt.emptyList() for the pre-28 branch. Keeping the array-literal shape keeps the code close to what is there now, so review is easy. plus returns a List, so the capabilities field becomes List instead of ArrayList. I think exposing a read-only view is better than keeping the concrete type. Before that I need to check every caller of capabilities: anything that stores it as ArrayList or changes it in place has to be updated. The numeric keys and labels stay exactly as they are. The SDK_INT >= 28 check is unchanged, so API 28 itself still gets the extra entries.

A test should pin down exact contents and order. transportTypes must have its five pairs in the order listed. Below API 28, capabilities must have only the six base pairs. At 28 and above, it must have those six followed by NOT_SUSPENDED (21) and FOREGROUND (19), in that order. The test should also show that each element is a kotlin.Pair, so callers that read first and second still work.